Chat rows that show images (badge icons and other inline pictures) keep refreshing the whole list. Every time a row is drawn it asks for its images again, and each finished image refreshes the list again, so the list redraws over and over. This makes the chat flicker, wastes CPU and battery, and keeps hitting the image loader for pictures that are already loaded. Once an image has loaded, rows that need it should show it straight away without another request. A refresh should only happen the first time a new image arrives.

Right now, whenever a line of chat text is built, each inline image starts as a placeholder character with an icon span. Then `ImageLoader.getInstance().loadImage` runs with either a `SpanImageListener` or a `BadgeImageListener`. When the load finishes, the listener swaps the placeholder character in the builder for a span holding the bitmap and calls `notifyDataSetChanged()`. The spanned text is probably rebuilt from scratch when rows are bound. If so, that call rebinds the visible rows, which starts new loads for the same URIs, which finish and call `notifyDataSetChanged()` again. The result is a refresh loop that never settles while image rows are on screen.

My fix is to let the adapter remember bitmaps per URI in a `Map<String, Bitmap>`. Before asking the loader, both call sites check the map. On a hit, they call the listener's `onLoadingComplete` directly with the cached bitmap, so the placeholder is replaced right away while the line is still being built. In both listeners, `notifyDataSetChanged()` only runs when `put` returns null, meaning the URI is new. That stops the loop after the first arrival of each image. Simply dropping the `notifyDataSetChanged()` call is not an option, because then a freshly loaded image would never show until some unrelated refresh. Relying on the loader's own memory cache does not help either, because its callback still arrives later and would still trigger a refresh.

A few details need checking. Calling `onLoadingComplete` directly passes a null view, so I need to confirm neither listener touches that argument. In the badge path, `pos` is taken before the placeholder is appended, so replacing one character at `pos` is still valid when done synchronously. The image path likewise replaces a single placeholder it has already appended. If two rows request the same new URI before either load finishes, each will still start its own load, but the second `put` returns a non-null value, so only the first notifies. The map grows with every distinct URI and holds strong bitmap references. That growth is worth a look, though I am not adding eviction here.

A test should check that binding a row whose image has already loaded does not call the loader for that URI and shows the image right away. It should also check that `notifyDataSetChanged()` fires exactly once per distinct URI, no matter how many times the rows are rebound.